Across the launch tasks, user-centre screens and related classes, log-level checks pass a bare 2 to Log.isLoggable for the LAUNCH and USER_CENTER tags. Readers must know that 2 means verbose. The checks should state the level by name so the intent is plain and stays consistent.

Every guarded debug message here sits behind a call like Log.isLoggable(LogTag.LAUNCH, 2) or Log.isLoggable(LogTag.USER_CENTER, 2). The literal 2 is meant as the verbose level, but nothing at the call site says so. A reader or reviewer has to look up the mapping, and a mistyped number would pass unnoticed. The fix is to pass Log.VERBOSE instead. I am assuming this project's Log class exposes VERBOSE with the value 2, as Android's does. I still need to confirm that, because if the value differed, the switch would quietly change which messages appear.

The change is purely a readability one. The guarded bodies, tags and message text stay as they are, and only the level argument changes. In FavoriteInitTask, both the LAUNCH check and the USER_CENTER check need it. The same swap belongs at every other call site using 2, so I will search the project for remaining isLoggable calls with a numeric level rather than trusting a partial list. No behavioural test is really needed beyond a compile. At most, one check that Log.VERBOSE equals 2 would pin the assumption down.